The Selvelin scanner screen no longer builds against the reorganised app core. The shared base activity has moved packages, dependency injection is reached through a different accessor, camera start-up has a new entry point, the activity's disposable holder has a new name, the scanner view contract has renamed its flash method, and the progress line view has changed how its value is set. The screen should compile again and behave exactly as before: camera preview after permission is granted, flash toggling, progress updates without animation, and injection before creation. Scanning must keep working alongside the other screens being migrated.

Today the activity extends the old base activity and injects itself through getComponent().getAppComponent() before super.onCreate. When the camera permission comes back granted, it finds the cached CameraView, starts the preview through CameraController.startPreview, posts a CameraViewUpdater and hooks up CameraFrameCallback. The permission subscription is added to a CompositeDisposable read from the inherited disposables field. The flash toggle is an override named setFlashEnabled that forwards to CameraView.setFlashEnable. setProgressValue goes through a static ProgressLineView.setProgressWithDefaults helper that takes a mask argument of 6.

None of this matches the shared code any more. The base activity probably lives under app.ui.activity now and exposes its lazy holder as disposables$delegate, which I do not rename here because CitySelectActivity uses the same name. The component accessor is get(), as in CitySelectActivity. Camera start-up goes through CameraManager.openCamera with the same arguments. SelvelinScannerView probably declares setFlashEnable now, so the @Override would fail under the old name. I am adapting the activity to those names rather than adding shims to the shared classes, because the other migrated screens already call the new forms directly and a second set of names would split the code.

The progress call needs the most care. The comment says the value is set without animation, and the old call passed false and null, but the mask of 6 suggests the helper may have replaced those arguments with defaults. I am calling the instance setProgress(progress, false, null) directly, so I still need to check that false really means "no animation" and that a null third argument is accepted. The flash rename also has to reach the presenter, which probably calls the old method name through the view interface and should be looked at. The order must stay the same: injection before super.onCreate, and the permission request only in onResume once it exists.

A test should pin down that a granted permission opens the camera once with false and 1, and that the updater and frame callback are attached. The flash call from the presenter should still reach the CameraView. setProgressValue should update the bar without animating. The presenter should be injected before any listener can use it, and the permission disposable should be cleared when the activity is destroyed.